The schedule manager's public methods, and the database calls behind them, carry a stray "2" suffix: getAllTodoSchedules2, insertRemind2, deleteRemind2 and others. This makes the API confusing to read and call. Give them their plain names and update every caller, including the alarm broadcast receiver, without changing behaviour.

ScheduleOperateManager now exposes getAllTodoSchedules2, getAllDatedSchedules2, getAllCompleteSchedules2, insertRemind2, updateRemind2, deleteRemind2 and related calls. These forward to dbManager methods that are suffixed the same way. The suffix carries no meaning and the log tags already use the plain names, so I am renaming the whole family at once. A rename is the clean fix. Keeping thin "2" wrappers alongside the plain names would leave two entry points for the same operation.

In ScheduleReceiver, the REGISTER_AVAILABLE_ALARM and CHECK_DATED_ALARM branches switch to getAllTodoSchedules and getAllDatedSchedules. Everything else in those branches stays as it is: the null and empty checks and the ArrayList cast. The cast still depends on the manager returning an ArrayList, so the renamed dbManager.getRemindList probably needs a look to confirm its return type. Other callers also need updating, such as ScheduleListActivity, ScheduleEditActivity and the dialog handlers. A full compile pins this down, since any caller I miss fails to build. A test should confirm both broadcasts still start the service for non-empty lists and skip it for empty ones.